Today a bat is built twice: the parrot base class sets up a parrot rig and stand animation, and then the bat constructor throws that away and builds its own bat rig. Each bat should be built with its own rig and starting animation from the start, and nothing should be made only to be discarded.

Right now BatEntity calls the three-argument ParrotEntity constructor. That constructor builds an AnimationState around a SkeletonDrawer using the parrot atlas and data, and sets the stand animation. Then the bat constructor replaces animState with a new one using the bat atlas and data. For kind 1 it sets animStand4. For any other kind it sets flying and uses animBatFlaying. So every bat first loads a parrot skeleton that is then dropped. I want ParrotEntity to take the atlas, the skeleton data and the starting animation as arguments. The old three-argument form would pass the parrot assets and animStand5 to the new one, so parrots act as they do now.

BatEntity then passes the bat assets and picks the animation by kind. It sets flying to kind != 1, which is the same as the old branches. One difference: the animation is now set before kind is assigned. That only matters if something in the parent constructor reads kind, which it does not appear to do. The bat-specific imports are no longer needed. A test should check two things. A kind-1 bat should use the bat rig, play animStand4 and not be flying. Any other kind should play animBatFlaying and be flying.